On the trip-time filter screen, the toolbar back button and the address field still rely on Navigation-component calls. The filters flow now swaps its screens by hand inside the filters container, so these calls no longer fit. They probably fail or go to the wrong place. Back should return to the previous filters screen, and tapping the address field should open the trip-time address picker inside the filters container.

Right now TripTimeFiltersFragment uses findNavController().popBackStack() on the toolbar navigation icon. The address EditText calls findNavController().navigate(R.id.addressAutocompleteFragment). Sibling screens now work through parentFragmentManager instead: CriteriaFragment pops its back stack, and the new PlacesFiltersFragment replaces into R.id.fragmentContainerViewFilters with a class-name tag. These screens probably no longer sit under a NavHost, so the nav controller calls would likely throw or use a graph that doesn't match. I'll follow the same pattern: parentFragmentManager.popBackStack() for back, and a replace of TripTimeAddressesFragment with addToBackStack for the address field, then drop the findNavController import.

I'm keeping the same tag-by-simpleName convention because other fragments look each other up that way. PlacesFiltersFragment finds MainFiltersFragment by tag. I should check that TripTimeAddressesFragment reports its result back, probably through setFragmentResult, in a way this screen still receives after the pop. A test should check two things. Tapping the address field puts TripTimeAddressesFragment in the filters container. Back returns to the trip-time screen with autoSearch still disabled.